When the LU operation background thread finishes, whether it succeeds, bails out early, or hits an error, the wait dialog closes and the frame is re-enabled, but the panel's progress indicator keeps running. It should stop on every completion path so the UI no longer looks busy.

The worker thread in LUOperationPanel$30 ends in three places. Each one schedules a Runnable that re-enables baseFrame, calls closeWaitDialog, and restores the default cursor. One of these also repaints mtblPresetTable. None of them stops the panel's progress indication, so it is left active after the work is done. I don't know which path runs most often, and all three share the same cleanup shape, so all three need the fix.

I'm adding a progressStop call on the panel right after closeWaitDialog in each of the three Runnables, before setDefaultCursor. That keeps the teardown order the same everywhere. Pulling the teardown into one shared helper would be tidier. But the paths differ a little, since one also repaints the table, so a small local change is less risky. Someone should check that progressStop is harmless if progress was never started on a path, for example an early exit. A test should drive each exit path and assert that progress has stopped alongside the dialog closing and the frame being re-enabled.